The playlist manager service passes explicit (String) casts on literal nulls every time it reports an error: after a cancelled or failed load, a cancelled or failed expansion, and a failed save. These casts add clutter and are flagged as redundant, as long as the error broadcast is not overloaded in a way that makes a bare null ambiguous. This is part of a wider warning cleanup across the audio classes. The error calls should read plainly. The same error broadcasts must go out with the same arguments in every case, and the file must still compile.

Today every error path in the playlist manager calls broadcastError with one or both arguments written as (String)null. This covers the cancelled-load and missing-filename branches of the load action, the cancelled and failed branches of ACTION_EXPAND, and the two failure branches at the end of the save handling. The first argument is a filename and the second is a playlist id. The casts change nothing at runtime because null is null. They matter only to the compiler, and only when an argument would otherwise fit more than one overload.

So the first thing I need to check is the set of broadcastError declarations in this class. If there is a single two-argument version taking (String, String), a bare null has one target and the casts are redundant. If there is a second two-argument overload with a different reference type in either position, then broadcastError(null, null) in the fall-through else of the expand action would become ambiguous and fail to compile. In that case I would keep the casts, or rename the overload, rather than strip them. I expect a single version, but the compiler will settle it.

Behaviour should stay identical. Every branch keeps its setStatus call (CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING, ERROR_SAVING) and passes the same values. Filename-bearing calls still pass filename. Expansion calls still pass unexpandedPlaylist.id or unexpandedPlaylistId. The trailing "pass null playlistId" comments still describe what happens, so I leave them. I am not touching the surrounding control flow. This stays a pure readability change, matching the related cleanups that swap new Boolean(...) for Boolean.valueOf, replace (long) 0 with 0L, and rename arg0 parameters.

Verification is mostly the build: the class has to compile with no ambiguity error. Beyond that, a test that drives each error path should show the same result before and after. It should cover a load with no filename, a cancelled load, an expand with a missing playlist, and a save failure. In each case the test should check that the broadcast carries the expected status and that the filename or playlist id extras are the same, with the absent one still empty.